Several SDK classes call streams through `j$.util.Collection$_EL` and `j$.util.stream.Collectors` rather than the standard `java.util` APIs. This ties the source to an unusual helper layer and makes it harder to read. The code should use plain Java streams, with unchanged behaviour.

Right now `filterDiscounts` in `OffersListLoader` builds its stream with `Collection$_EL.stream(couponsAndPromotionsList)`. It filters with `DiscountUtils.isOrderCountConditionFulfilled` and collects through `j$.util.stream.Collectors.toList()`. The same pattern appears in `MenuCoreModule` (referral benefits, sorted directory venues, delivery venue lookup, distinct point ids) and in `OrderHelper`'s discount removal. The reason for the `j$` names is unclear. They are not something anyone should write by hand, so I am replacing them with `collection.stream()` and `java.util.stream.Collectors`. The chains stay the same, so filtering, ordering and collection results should not change. The reassignment in `filterDiscounts` still swaps in a new list, so the stale-reference note still holds.

Every file that uses these imports has to change together. Otherwise a leftover `j$` reference either keeps the odd dependency or breaks compilation. I should search the project for any remaining uses. The project probably relies on library desugaring for older Android API levels, so I need to confirm that `java.util.stream` is available at the minimum SDK level. A test should check that `filterDiscounts` keeps only the entries whose order-count condition holds, and that it preserves their order.